Every test that picks a product for an order goes through `sm.getTooted().get(...)` and must cast the result to `Product`. Callers get no compile-time check that the product lookup really yields a `Product`, and the tests carry noise. The product lookup should hand back `Product` values directly, with the test code reading cleanly and compiling against it. Customer lookups can stay as they are for now.

Today the product lookups in this test class read `(Product) sm.getTooted().get(sm.allProds.get(0))`. The tests then call `setSelectedPrice(2.5)` on that product and pass it to `addOrderLine`. The explicit cast is there because the returned collection is probably untyped or typed to `Object`. With the product accessor on `SalesModule` being given a `Product`-typed value, the cast becomes redundant. It is a warning at best and clutter either way. So I drop it in the three places in this class: the cash-client setup test, the two-iteration loop test, and the cash payment-method dialog test. The same edit goes into the sibling tests that use the identical pattern: `InvoiceTest`'s setup, `SalesModuleTest`, `EmailTest` and `HistoryTest`, including the `sold[0]` assignment there.

I deliberately leave `(Customer) sm.getKliendid().get("K002")` untouched. The customer accessor is a separate piece and I am not changing its type in this step. Mixing both would widen the change for no gain. Nothing about test behaviour should shift: the same first entry of `allProds` is looked up, priced, and added with the same arguments. So the existing assertions remain the check. The real test is that the whole suite still compiles once the accessor's type is narrowed and passes unchanged. Any remaining caller elsewhere that still casts would still compile, but it is worth a look for consistency.